The view models still report use-case results through the project's own callback interface, while the rest of the app is moving to RxJava single-result observers for use-case results. The order status screen's help lookup, order cancellation, master order fetch and store order fetch all still use the old callback type. That means these calls cannot be disposed or composed the same way as the rest of the app's reactive code. Each of these calls should deliver its result through a standard RxJava single observer. Loading and success handling should stay as they are today.

Right now OrderStatusViewModel builds anonymous UseCaseCallback instances in callHelpApi, cancelOrder, fetchMasterOrder and fetchStoreOrder. Each overrides onSuccess, and probably an error method too, then hands the callback to its use case. cancelOrder and the two fetch methods set isLoading before creating the callback, and fetchMasterOrder and fetchStoreOrder clear it inside onSuccess. The problem is the callback type. UseCaseCallback is a bespoke interface that cannot be disposed, so a request that outlives the view model has no clean way to be cut off. It is also out of step with the other view models that are moving over in the same sweep.

I'll switch each anonymous callback to DisposableSingleObserver with the same generic result type and swap the import. This Java file has no aliased import to reuse, unlike some of the Kotlin view models. DisposableSingleObserver is an abstract class, not an interface. In Java the anonymous-class syntax is the same, but its callbacks are onSuccess and onError(Throwable). If UseCaseCallback named its failure method differently, those overrides need renaming. I still need to check what each existing error override takes and make sure it compiles against the Throwable signature.

Outside this file, the executor or use-case entry points these callbacks are passed to must accept a DisposableSingleObserver, or every call site breaks. Those signatures need a look. It would also be worth keeping the observers so they can be disposed when the view model is cleared, but I won't assume that wiring exists yet. A test should pin down that a successful result still reaches onSuccess and resets isLoading in fetchMasterOrder and fetchStoreOrder. It should also check that an error still leaves the UI out of the loading state. Finally, it should confirm that disposing the observer before delivery means no handler runs.